The automatic farming routine is hard to read and maintain. The plot and animal state it checks (whether a plot needs water, has pests or weeds, its progress value, and the animal's level that triggers a care action) shows up only as opaque names like var_561, var_5d6, var_622, var_71f and var_4bf. Nobody can tell which tool code goes with which condition without tracing the packet parser. I want this routine to use the same meaningful names as the rest of the farm code, with exactly the same behaviour, so the auto-farm logic can be checked and changed with confidence.

Today the auto-farm pass walks the plots. For a plot it resets the tile and clears var_561, writes the tile back into Scene.tiles at row * columns + column, and sends tool 100. It then sends tool 123 when var_622 is set and tool 124 when var_5d6 is set. It flags a sown plot whose var_71f is below 100. Later it re-sends tool 111 for a flagged plot whose var_71f lies strictly between 0 and 100 and differs from the last value it saw. Animals are flagged when their age passes growHours * 60 - 15 and var_4bf is below 100, and tool 122 goes out on every pass while that stays under 100. The logic is fine. The names are the problem.

The meaning is settled elsewhere. The packet parser reads, in order, the progress byte, a harvest mark, the water flag, then the first flag (pests) and the second flag (weeds). FarmPlot draws icon frame 0 for the first flag and frame 1 for the second, and FarmScreen picks its pest tool for var_5d6 and its weed tool for var_622. So on FarmPlot, var_561 becomes needsWater, var_5d6 becomes hasPests, var_622 becomes hasWeeds and var_71f becomes fertility. On FarmAnimal, var_4bf becomes water. I still need to check that the FarmAnimal field is renamed the same way, and that no other reader of var_4bf is left behind. I could add accessor methods or leave comments next to the old names. But FarmPlot already exposes plain public fields, and a straight rename keeps this routine consistent with the parser and the screen code that are being renamed alongside it.

The pests/weeds pairing is the place to be careful, because the two flags sit side by side and are easy to swap. The tool codes must stay bound to the same conditions: 123 with weeds, 124 with pests. The existing comment in the animal loop talks about "hp", which now reads oddly next to water. I'll leave the wording alone for now rather than guess at its intent.

Nothing here should change behaviour, so the check is that the project compiles with no remaining references to the old names. An auto-farm run should send the same sequence of tool codes (100, 123, 124, 111, 122) under the same conditions and bounds as before.